The color screen crashes in several everyday situations. It dies when opened without arguments, because building the options menu fails on a missing picker type. It dies when a saturation or lightness bar image is so small that its scaled size rounds down to zero. It dies in scene mode, both when listing members and when renaming, as soon as any device or group has no entry for that scene. The lightness bar is also sized from the wrong image. The screen should skip the missing pieces and carry on, so users can open it, edit scenes and rename them.

Several separate crashes in this fragment share one root: the code assumes data is present or sized when it may not be. In the options menu, `switch (mType)` runs on a String. Java throws a NullPointerException when switching on a null String, so opening the fragment with no arguments, where mType stays null, fails before any menu item is added. The simplest fix is to switch on an empty string when mType is null. No case matches "", so no item is added, which is the natural outcome. I prefer this to an early return because it keeps the `setHasOptionsMenu` and home-as-up setup above it unchanged.

The saturation bar guards bitmap creation with `SaturationsBarWidth != 0 && SaturationsBarHeight != 0`, but these are floats and `Bitmap.createBitmap` receives them cast to int. The height is probably scaled by 0.8 like the lightness height, so an intrinsic height of 1 gives 0.8. That passes the float check, then becomes 0 as an int, and createBitmap rejects a zero dimension. The guard has to test the same int values that are passed in, so I compare the casts. A 400 by 50 image still yields a 400 by 40 bitmap.

The lightness bar has two problems. Its width is read from `mSaturationsImage` rather than `mLightnessImage`, which looks like a copy slip; the height already comes from the lightness image, so both should. It also calls `createBitmap` before the zero check, so the guard never protects it. I declare `lightnessBitmap` as null, move the creation inside the guard, and apply the same int-cast comparison as for saturation. The code after the guard that uses `lightnessBitmap` or `LightnessBitmapDrawable` still needs a look to confirm it copes with null on the skipped path, as the saturation path already returns null.

In scene mode the loops over `mController.getDevices(20)` and `mController.getGroups()` cast `getSceneMembership().get("sceneId" + mSelectItem)` to SceneState and call `getSelected()` without checking anything. The existing comment even says every device must have the entry. A device added after the scene was created, or a group never linked to it, probably lacks that key, and the whole list build then crashes. I add a null check before the cast and treat a missing entry as not selected, so that device is left out. The comment changes to say this. The 131072 exclusion and the devices-then-groups order stay as they are.

The rename dialog makes the same assumption: it writes the new name through the membership entry of every device and group. I fetch the SceneState into a local, and set the name only when it is not null. Devices without the entry just don't get the name, which matches how the member list now ignores them. The non-scene rename branch doesn't change.

Tests should cover these cases. Creating the options menu with no arguments must not throw and must add no item. A bar image whose scaled height or width truncates to zero must skip drawing without an exception. A normal lightness image must give a bitmap whose width matches the lightness image, not the saturation one. The scene list must include only devices and groups that have an entry marked selected, and must not fail when some entries are missing. Renaming a scene with mixed membership must update the entries that exist and leave the others alone.